The product-flow tests no longer match how the app and the stub server behave. The test user owns an enterprise but has no membership record linking them to it. Every test category is created at top level, so picking a nested category is never exercised. Screen hand-offs are read from the application as a whole rather than from the screen that opened the next one. The product-list test also leans on a fragile search-then-clear sequence and a name lookup. I want these tests brought back in line so they are realistic and stable.

Today the setup in ItemFlowTest creates a user, stores an enterprise under Store.ENTERPRISES and opens a session, but it never records that the user belongs to that enterprise. The other tests, such as the invitation test in AccountTest, now treat a row in Store.MEMBERS with enterpriseCode and userId as what makes someone part of an enterprise. Enterprise-scoped calls in the stub probably check that row now. So the setup should add a member record for the user right after the enterprise, built the same way the invitation test checks it.

The helper `next(Class)` takes the next started intent from the application's shadow. That list is shared by everything the test has launched, so it cannot tell which screen made the request. A stray intent from an earlier screen could be the one returned. I will make `next` take the activity that is expected to have started the screen and read `shadowOf(from).getNextStartedActivity()`. Then the class-name assertion checks what that screen actually asked for. Every caller has to pass its origin: the category picker passes the form that opened it, the add and edit flows pass `sel`, and the unit, spec, price and child-detail steps pass the product form. PitemEditActivity passes `d`, and its price step passes `e`. The loop that collects the detail intent in the list test should read from `c.get()` in the same way.

Every category the tests create today is top level, so a nested pick is never tried. I will give `addType` an optional parent code as a varargs parameter, setting parentItemTypeCode only when one is given. That keeps existing callers unchanged and avoids a second helper. The product test then makes 果汁 under 饮料, expands the first row and picks row 1. It still asserts that the form shows 果汁, which pins down that a subcategory's own name is carried back and not its parent's. Whether the picker now insists on leaf categories is worth a look in the activity, but the test should cover the nested path either way.

In the product-list test, the search runs first, then a submit with an empty string is expected to restore the full list before the category filter. An empty submit as a reset is probably not dependable. The later row lookup also needs the `indexOf` helper, which scans by item description. I will drop the early search and keep the paging and category filter checks, including returning to all 20 rows. After that I will submit 可乐, wait for exactly one row and click position 0. With the list narrowed to one row, `indexOf` is no longer needed and can go.

There is one edge to watch: after the price edit, the activity is paused and resumed, and the final wait expects the list to still hold one row with a sale price of 3.5. So the search filter has to survive the reload. If it does not, the wait will time out, and that points at the reload, not the test.

The tests should pin down these things. A member-backed user can create and edit products. A subcategory picked through the expanded tree fills the form with its own name. Each hand-off comes from the screen that should make it. The price change made in the detail screen shows up in the filtered list after resume.